Several job tests that extend the shared portal test base each carry their own private helper for finding the list row that shows a given text. The helper walks up from the matching view until the parent is a RecyclerView. The vendors test, the drawer screens test and the news test all have a copy, and the news test's copy differs slightly in shape. Two tests also each define the same private assertion for "the next started activity is the web screen with this URL". The copies should go, so the lookup and the assertion live in one place and every test uses them the same way.

Today the vendors test defines a private `item(Activity, String)`. It calls `waitForText` for the name, then climbs `getParent()` until the parent is a `RecyclerView`, and returns that row view. That is why the file imports `androidx.recyclerview.widget.RecyclerView`. The drawer screens test has an identical `item`. The news test has a `row(View)` variant that does only the climbing, so its callers wrap `waitForText` themselves. The drawer screens test and the web screens test also each have a private `assertWebScreen` that checks the next started activity is `WebActivity` and carries the expected "url" extra.

The fix is to move one version of each helper into the abstract `PortalTest` base, which all these tests already extend and which already imports `RecyclerView` for the drawer scrolling. I'm choosing the (Activity, text) signature for the row lookup rather than the news test's (View) form. Every call site waits for the text first anyway, and folding that wait in makes the helper harder to misuse. It also keeps the vendors and drawer call sites unchanged apart from the name. I'm naming it `row` rather than `item` because it returns a list row, not an adapter item, and the doc comment says so. `assertWebScreen` becomes protected static in the base, taking an Activity so both the MainActivity caller and the tips and surveys callers fit. The base needs `assertEquals` and `WebActivity` imports for it.

In this file the work is small. I delete the private `item`, rename the calls for Cedar, Larch, Maple, Pine and Rowan to `row`, and drop the now-unused `RecyclerView` import. The `icon` helper is specific to this test and stays. In the other tests I do the same renames, remove the duplicate methods and drop the `WebActivity` import from the web screens test. The news test's `row(waitForText(x, T))` calls collapse to `row(x, T)`.

There is one edge case in the climb. If the text is not inside a RecyclerView, the loop eventually reaches a parent that is not a View and fails with a ClassCastException. That behaves the same as the existing copies, so no test changes behaviour. A protected instance method in the base also cannot clash with the removed private methods, because they are gone in the same step.

Since this is a pure refactor of test code, the check is that every affected job test still compiles and passes with the same assertions. That covers the vendor rows' visibility and icon checks, the tip and survey clicks reaching the web screen, and the news bookmark and seen-tag flows.